Event expiry in SeasonEvent.isExpired still reads the shared game state through getCurrentGame, getStartedAt and getPhase. Those accessors were renamed elsewhere, so this check no longer matches the shared state's interface. It should use the current names and keep its grace-period behaviour unchanged.

isExpired returns false while the elapsed time is below endTime. Once endTime has passed, it still returns false if a game is in progress that started at or before endTime and whose phase is greater than 2 and at most 7. Otherwise it reports the event as expired. Other callers of SharedRefs.first already use getStatus, and are to use getSession, getEntryCount and getRewardAmount. The older getCurrentGame, getTournament, getPhase and getPlayerCount calls are giving way to these, so this method probably no longer fits the shared state's interface.

I plan a pure rename. getCurrentGame becomes getSession, getStartedAt becomes getStartTime, and getPhase becomes getStatus. The bounds stay exactly as they are: the session start is compared with <= endTime, and the status must be > 2 and <= 7. The null check on the session also stays, since there may be no session at all. I'm not reshaping the redundant endTime checks here, because that isn't the point of this change. A test should show the following. An event past endTime with a session that started at endTime and has status 3 or 7 is not expired. The same event with status 2 or 8 is expired. A null session means expired.